When the app restarts and the user's Google account has granted the Fit activity scope, the step counter should read the last ten days of step history, summed per day, and post it to the backend's steps endpoint. Today that path does not work. The daily history reader is written against client and request types that do not line up with the account provider the step counter now hands it, or with the Play services Fitness library the app links. Until it reads through the library's real history API, no step history reaches the backend.

Right now `readDailyHistory` treats `data` as a `GoogleFitClient` and builds the read request by hand. It fills fields on a `FitnessReadRequest.Builder` directly: two aggregated types named `DataType.q` and `DataType.C`, start and end millis, `bucketType` and `bucketDurationMillis`. It then repeats the builder's validation itself: at least one source, start greater than 0, end greater than 0 and after start, and aggregation and bucketing only together. After that it constructs a `HistoryClient`, a `ReadDataCall`, a `TaskCompletionSource` and a `TaskStatusListener`, and wraps a `DailyTotalsReader` in a `GoogleFitClient.SuccessListener`. None of this matches what calls it. The step counter's initializer holds a `GoogleAccountProvider` and asks it for `getSignedInAccount`. The reader is reached through a holder that wraps that provider in a `BitGrid`. `StepsBucketMapper` expects a `DataReadResponse` directly and resumes a `Continuation`.

The root cause is that this method hand-builds library internals rather than calling the public Fitness API. I want the kind-2 payload to be a `GoogleAccountProvider`, in the field, the constructor and the class comment. I also want the request built with `DataReadRequest.Builder`, chaining two `aggregate` calls, `bucketByTime(1, TimeUnit.DAYS)` and `setTimeRange` in milliseconds, then `build()`. I can probably leave the start/end and bucketing checks to `build()`, which enforces them itself, so the duplicated `Preconditions` calls and the explicit `IllegalStateException`s go. The read itself becomes `Fitness.getHistoryClient(context, account).readData(request)`, which returns a `Task<DataReadResponse>`. I could keep the hand-wired call and completion source and only rename types. That would keep code that reaches into fields the library does not expose, so I'm dropping it.

The window stays the same. Today is local midnight, start is `width` days earlier, and `width` is 10 for this constructor. The end of the range is `range.getLast()`, which is today's midnight, so today's partial day is excluded. The old code had `LongProgression` and `range.last`. I'll use kotlin's `LongRange` and its getter. For the two aggregated types I'll use `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA`. Whether `aggregate` accepts both is something `build()` and the test will tell me.

For completion, `StepsBucketMapper` is built with the provider and the `SafeContinuation`. I register it as the success listener on `TaskExecutors.MAIN_THREAD` via `reader::invoke`, so the mapping and resumption stay on the main thread as before. Failures go to a `StepsFailureListener` that resumes the continuation with the exception, replacing `FailureResumer`. `getOrThrow()` still returns either the result or the suspension marker, so the coroutine contract for `readHistory` holds. The mapper still yields an entry with 0 for a bucket with no data sets or points. It still fails on a point that lacks the steps field rather than skipping it. I'm not changing that here.

Beyond this file, `StepsBucketMapper` needs to read through public getters: `getBuckets`, `getStartTime`, `getDataSets`, `getDataPoints`, `getDataType().getFields()` and `Field.FIELD_STEPS`. Its callback field becomes a `Continuation`. The initializer needs the provider's `getSignedInAccount`, the lifecycle owner's `scope`, and posting through `stepsApi.postSteps`. The holder's `readHistory` casts the result to `List<Steps>`. Here I'll import `SafeContinuation`, `LongRange`, `Fitness`, `DataReadRequest`, `DataReadResponse`, `Task` and `TaskExecutors`, and drop `ArrayList`.

The test should run the app start under Robolectric. It saves a default sign-in account that carries the Fit activity-read scope. It seeds step points for yesterday: 3000 at hour 9 and 1321 at hour 18. Then it idles the main looper until the backend records a post on the steps path. It should pin down that ten daily entries are posted, that yesterday's entry is the sum of the two points, and that days without data appear with a count of 0. It should also tear down Koin and the WorkManager delegate so each run starts clean.